In the incoming-message path of MainActivity, several local database lookups and updates build their SQL by pasting sender IDs, usernames, business UUIDs and image paths directly between quotes. When any of these values contains an apostrophe or other quote-sensitive text, the statement breaks or matches the wrong rows. Blocked senders can then still raise notifications, business follow state and unread counts come out wrong, and image-path updates fail. These queries should treat every such value strictly as data so that message handling behaves the same whatever characters the IDs contain.

The message-receiving code in MainActivity checks and updates the local database several times. It counts rows in `blockeduser` whose `blocked_number` equals `jidParts[0]`, and returns early if any exist. It reads `business_followed` and later a long column list from `business` for the current username and `sender`. It looks up a contact name by `phone_number`, counts the `tag` rows for a business that have `tag_unread > 0`, and runs two UPDATEs that store an image path on `chatroom` and `business`. In every case the values are joined into the SQL text inside single quotes.

The root cause is that concatenation mixes data into the statement's syntax. A JID part, UUID, username or file path holding a single quote ends the literal early. The statement then either fails to parse or means something other than intended. The first chatroom UPDATE also glues the closing quote straight onto `WHERE` with no space between them, which only works because the SQL parser happens to tolerate it. I want each value passed as a bound argument, with `?` placeholders in the SQL and a `String[]` of values in the same order.

The DB helper calls already take a selection or a raw SQL string. The natural route is to use the overloads of `dbCountRecords`, `freeStyleSelect` and `freeStyleQuery` that accept a trailing `String[]` of arguments. I need to confirm those overloads exist on the helper and forward the arguments to `rawQuery`/`execSQL` or to a selection-args parameter. Since nothing else is being edited, they probably already exist. Escaping quotes by hand, for example by doubling apostrophes at each call site, is the other option the code suggests. But it is easy to miss a spot, and it keeps SQL and data tangled together, so I prefer binding. The fixed parts of the conditions, such as `tag_unread > 0`, stay as literal SQL because they hold no outside data.

For the image-path UPDATEs I wrap the result of `General.writeImageFile(...)` in `String.valueOf`. That puts a string in the args array whatever the method's exact return type is. It also keeps the old result for a null return: concatenation wrote the text "null", and `String.valueOf` on a null object gives the same text. The method is still called twice, once per table, just as it was before. I'm not changing that here.

The main edge case is null arguments. With concatenation, a null username, `sender` or `jidParts[0]` became the literal string 'null' and the query quietly matched nothing. Android's bind step rejects null bind values with an exception. I need to check whether `application.getUsername()` or `sender` can be null at these points, and guard them if so. Behaviour also has to stay the same for ordinary values. Blocked senders must still return before any notification, and the three blocked checks keep their separate log markers. Business unread counts must still count only tags with unread messages.

Tests should use a sender number and a business UUID that contain an apostrophe. A blocked sender with such a number must still be suppressed. The contact-name lookup must still resolve the name, and the business follow and row lookups must find the existing row. The tag unread count must match the number of unread tags. Both image-path UPDATEs must write the path to the row for the right user and business. The same scenarios with plain IDs should give the same results as before.